Closing a trace section currently goes through an opaque call, TraceSection.m(). Elsewhere the same operation is spelled endSection(), and opening a trace or span goes under several names (Tracer.beginSpan, Tracing.begin, TraceSection.start, beginSpan, beginSection). Readers of lifecycle code such as WelcomeScreenPagerFragment cannot tell at a glance that every begin is matched by an end. The tracing entry points should use one clear, consistent naming for begin and end across the codebase. Tracing behaviour must stay exactly as it is. Only the call names should change.

In WelcomeScreenPagerFragment, every traced lifecycle method follows the same pattern. It opens a trace section, runs the body inside a try, and on the normal path calls TraceSection.m() before returning. On the throwing path it calls TraceSection.m() inside a nested try, and if closing fails it adds the close failure to the original error through Utils.j and rethrows the original. The name m() says nothing about what it does. The callers include onAttach, the view-created path that calls aT, the inflater clone that builds a WrappedContext, the method that sets the title, and the one that fires the "android_circles_gmh" page event. A reader has to know from elsewhere that m() ends the section.

The wider problem is inconsistency. TracingFragmentCallbacks and TracingItemSelectedListener call TraceSection.endSection() and beginSection(). Other places open spans with Tracer.beginSpan, Tracing.beginSpan, Tracing.begin, TraceSection.start or TraceSection.beginSpan. I am settling on TraceSection.begin and TraceSection.end as the single pair and moving every caller onto it. Adding yet another alias next to the old names would leave the confusion in place, so I am not doing that.

The edit in this file is mechanical. I replace each m() with end() and leave the surrounding try/catch structure untouched, including the suppressed-exception handling through Utils.j and the rethrow of the original throwable. Return values such as o and cloneInContext2 are still assigned inside the try and returned after the section ends, so control flow does not move. The matching begin calls in these methods fall outside the changed hunks. I still need to check them and confirm they use the same naming, so each method reads as a clear begin/end pair.

Several other files need the same treatment. Callers in TracingFragmentCallbacks and TracingItemSelectedListener move to end() and begin(). Span-returning callers in AccountHelper, CommentComposer, SearchStreamProvider, SearchDataSource, SharingSettingsController and RecommendedActivity move to TraceSection.begin(name). In RecommendedActivity the now-unused Tracing import goes away and TraceSection is imported. TaskGcoreGcmTaskService also gains the import, though its finally block still calls Tracing.endSpan, so the old naming remains there. SearchStreamProvider now passes DirectExecutor.INSTANCE, and SharingSettingsController now calls Futures2.transform. I need to confirm that these executor and transform changes behave identically to what they replace, so the rename stays behaviour-neutral. I also need to confirm that TraceSection itself exposes both forms of begin, the no-argument section form and the named span-returning form, together with end().

For tests, the useful assertion is that tracing output is unchanged. Each lifecycle method should begin and end exactly one section. That should hold on the normal path and again when the body throws, and in the throwing case the original exception should still propagate with any close failure attached as suppressed. The project also has to compile with no remaining references to the old method names.